The rolodex info fragment still calls its composite subscription and observables through short, unclear method names `a(...)` and `c(...)`. Elsewhere in the app the same subscription plumbing is moving to readable RxJava names. This screen should match, so the loading and remote-save paths are easy to read and behave the same as before.

RolodexInfoFragment subscribes in two places. One is when a card is opened without a local `info`: it sets `isLoading` and fetches `rolodexService.getRolodexInfo(infoId)`. The other is when a remote card is saved through `createRolodexInfo("", groupId, headAddress, data)`. Both already pass an `io.reactivex.observers.DisposableObserver`, but they reach the container through `mCompositeSubscription.a(...)` and subscribe with `.c(...)`. Those names are unclear and out of step with other screens that use `add` and `subscribeWith`, so I'm renaming the calls to `mCompositeSubscription.add(...)` and `.subscribeWith(...)`. Nothing else changes: the observers, `onInfoLoaded`, `onInfoSaved` and the silent error handling on remote save stay exactly as they are.

Other fragments in this sweep also swap `c_2` for `DisposableObserver` or switch to renamed manager methods. That doesn't apply here, because this file needs no observer-type or service-method change. I'll check that `mCompositeSubscription` in BaseFragment exposes `add`. I'll also look for any remaining `.a(`/`.c(` uses in this file that might be missed. A quick manual run should confirm that opening a remote card still loads it and that saving still reaches `onInfoSaved`.